When the app lock comes due and the first screen to start is already finishing, no lock dialog is shown. After that, later screens stop asking for the PIN or pattern until something else resets the lock state. The next screen that starts after such a finishing one should still ask for the lock as usual.

Today AppLock sets `unlocking` to true as soon as it chooses a pattern or a PIN dialog. That happens before it checks `activity.isFinishing()`. If the activity is finishing, the dialog is built but never shown. Only a shown dialog reports a dismissal and clears the flag, so `unlocking` stays true. The surrounding guard probably treats that flag as "an unlock is already in progress", so every later screen skips the prompt. The existing comment even admits this behaviour. The fix is to set the flag inside the `!isFinishing()` branch, right before `show`, in both the pattern and PIN paths, and to reword the comment. I considered clearing the flag in an else branch, but that keeps the set-then-undo pattern. Setting it only where a dialog actually appears keeps the flag tied to a real dialog.

The test should grant Pro and set a PIN. It should turn on the lock and send a screen-off broadcast. Then it should create and start a security screen, finish it, and resume it. Finally it should check that a freshly opened security screen shows `LockPinDialog`. The class doc for that test needs to mention this case.